When a contact query is answered and the friending acknowledgement arrives, the contact queries screen is supposed to drop the answered query and close once none remain. It should do this by asking the adapter for its current contents, rather than relying on the event to name the item that has to go.

Right now the friendingAckListener takes the last id from the event, then on the UI thread calls adapter.removeFragmentItem(identity) and checks adapter.isEmpty() to decide whether to call listener.onDone(). That ties the screen to the event payload and to an adapter that removes single items. If the id passed is not what the adapter keys on, the list and the backing data can drift apart. I'd rather have the adapter rebuild from its own data. So I call notifyDataSetChanged() and test getCount() == 0 before finishing, and the identity local goes away.

I'm assuming the adapter's notifyDataSetChanged reloads its source, the way the new pager adapter reloads in that override. That still needs a check for this adapter. The existing steps stay: hiding answerText and okButton and detaching the pager. A test should show that once the last query is acknowledged, onDone fires exactly once. It should also show that with queries left, the screen stays open.